Creating a shop has two problems. The contact phone typed on the form is never sent, so the saved shop has no phone number. In the address picker, switching to another province still shows the districts of the city picked under the old province, so a mismatched address can be chosen. The saved shop should keep the phone, and changing province should clear the district list.

Right now `CreatShopPresenter.addShop` takes location, type, user_name, imgUrl and name. It puts address, categoryName, contactName, icon and shopName into the request map and never sends contactPhone. `CreatShopActivity.upImg` reads `et_user_phone` nowhere. I'll add a user_phone parameter right after user_name, so the contact fields stay together, and send it as contactPhone. The contract's comment says callers must match the argument order, so I update that comment, the interface and the single call in `upImg` together. Putting the new string anywhere else would risk shifting imgUrl or name into the wrong slot.

In `CreateCityActivity`, choosing a province refreshes the city list but probably leaves the area adapter holding the earlier city's districts. Choosing a province should empty `rv_area` until a new city is picked. The test pins this down. It picks the first province and city and expects 3 areas. It then picks the second province and expects 0. Next it picks a city and an area, and expects the activity to finish with "浙江省-杭州市-西湖区" on the form and in the saved shop. It also checks that the saved contactPhone equals `mobile`. That is probably the number prefilled into the phone field from the user info, which I still need to confirm.